When an account has expired, the app opens the login page with the expired message, but the main menu bar stays visible. That lets the user wander off to other pages. On the expired page, logout should be the only choice. The menu should come back once an active sign-in reaches the normal default page.

In SopHandler, the EVENT_GOTO_UI_LOGIN case marks the data as loaded, shows rootFrameLayout and switches mainVp to BsConf.MAIN_FRAGMENT_LOGIN. It never touches _talvoLio.mainRb, so the menu bar stays visible and focusable next to the expired message. I hide mainRb in that case so the logout button is the only thing left to act on. Hiding it means the bar disappears, rather than only being disabled, and D-pad focus cannot land there. Because an account can become active again on a refresh, I also have to undo this. The login-done path that shows rootFrameLayout and moves to Config.defaultFragment sets mainRb back to VISIBLE. Without that, a user who renews would be left with no menu.

ProfilesFragment also hides the profile list in expired mode, which goes together with this. The test should start the app on an expired account and check three things: the login page is current, mainRb is not shown, and the logout button is shown and focused. Pressing DPAD_CENTER should then finish the activity and clear BSUser.authInfo.